Throughout the SDK, shared preferences are opened by passing a bare 0 as the mode argument to getSharedPreferences. In the push manager this happens wherever the opt-in flags are recorded, and the same pattern appears in the connector, the device-id helper, the reward network manager, the receiver and the push tests. A reader has to know the Android constant table to see that 0 means a private, app-only file. Please replace the bare number with the named mode everywhere so the intent is obvious. Stored preferences and runtime behaviour must not change.

Right now every preference access in the push manager calls getSharedPreferences("com.sysafen.enhance.settings", 0). That covers the silent initialisation that writes adsorb_optin_checked, and every branch of the GCM and Amazon status handling that writes adsorb_optin_pushnotif as true or false. The GCM branches handle SUBSCRIBED or GETTOKEN, UNSUBSCRIBED, and the auto opt-in fallback. The Amazon branches handle the same two statuses and the amazonAutoOptIn path. The literal 0 is Android's value for private mode, so the code already does the right thing. It just does not say so.

The issue is readability and consistency, not a fault. A bare 0 next to a file name invites questions such as whether it is a flags mask, a default, or a deliberate choice. Someone auditing how preferences are opened has to look up the constant each time. Context.MODE_PRIVATE says the same thing in words, and it is the form the platform documentation uses. Because the named constant has the same value as the literal, the swap is purely lexical. Each file name, each key, and each commit() call stays exactly as it is.

I could add a small helper in each class that returns the preferences object and call it everywhere. That would also remove the repeated file-name string. But it would touch the structure of many call sites across several classes. It would also be an identifier that callers then depend on, for a change that is only meant to clarify the mode. A direct substitution at each call keeps every call site readable on its own and keeps the change trivial to review. I am leaving the file-name strings and the commit() versus apply() choice alone, because changing either would alter behaviour or timing rather than just clarity.

To stay consistent, the same substitution goes into every other place that opens preferences with 0. That includes the connector's arePushNotificationsEnabled, both Fudi methods, the reward network manager's reads and writes around suspension and network lists, the receiver's command handlers, and the push tests. Each of those files needs android.content.Context imported. In the push manager, the methods already take a Context parameter, so the import is probably present, but I should still confirm it for each file so the build does not break. The test file clearly needs the import added. I also want to search the whole project for any remaining getSharedPreferences call with a numeric mode so none are left behind.

There are few edge cases, because the value is identical. Preferences already on disk were created with mode 0 and will be opened the same way afterwards, so existing installs keep their opt-in state. The key to watch is the context_final usage inside the response callbacks. Those lines reference Context as a class, not the variable, so the import must be in scope in the enclosing file, which it is if the top-level import exists.

For testing, the existing push notification tests already cover the important path. They tap the signup view, then assert that adsorb_optin_pushnotif reads true from the settings file. They also check, after the status and subscribe round trip, that the flag is true. Those tests should keep passing unchanged apart from using the named mode in their own reads. That pins down that writes made by the manager remain readable under Context.MODE_PRIVATE and that no file name or key drifted during the edit.